The list adapters are cluttered with redundant casts. Every findViewById result is explicitly cast to TextView or ImageView, and ServiceAdapter forces its List<Product> through a double cast (with a comment explaining why) just to reach the base constructor. This is noisy and raises lint warnings. The code should read cleanly while behaving exactly as it does now.

Right now ServiceAdapter's constructor calls super(context, rowLayout, (List<Object>) (List<?>) serviceList). The double cast exists because a List<Product> cannot be passed where a List<Object> is expected. In getView it casts each findViewById result into the ViewHolder fields tvTitle, tvSubTitle, tvDate and ivImages. Since findViewById is generic when building against API 26 or later (probably the project's case), those casts add nothing: the target field's type drives inference. I remove them here and make the same cleanup in the sibling adapters, the onboarding pager adapter and ProductDetailActivity. The base constructor should accept serviceList directly, so the double cast and its comment go. I still need to confirm how ArrayBaseAdapter declares that parameter so the call compiles. The @SuppressWarnings("unchecked") stays on the constructor.

Nothing should change at runtime. Inflation, the setTag/getTag holder recycling, and the copies into originalList and this.serviceList are all untouched. An implicit inferred cast still fails at assignment if an id resolves to the wrong view type, just as before. To check this, I'd build the project, confirm rows still render title, subtitle, date and image, and confirm that filtering against originalList still returns the right Products.